In ReportingService, several parameter names no longer say what callers pass. setUserId calls its argument an email, setEventConfig uses names like itemSize and timeInterval, and reportEvents uses form and control names. The names should match what the values mean, as renames across the other service interfaces are also doing, so callers and IDEs aren't misled.

The interface declares setUserId(emailId), but the value is a user identifier and need not be an email. setEventConfig takes eventType, itemSize and timeInterval. The first is an EventConfigType, so I call it confType. The two ints I name eventBufferAutoFlushCount and eventBufferMaxCount, which reads them as buffer counts and not as a size and a time. That reading probably matches how the implementation uses them, but I still need to check the implementing class before I commit to it. The deprecated reportEvents has formName, control, event and additionalProperties. I rename these to eventSubType, formID, widgetID and flowTag to line up with MetricsService.sendEvent, which already uses eventSubType, formId, widgetId and flowTag.

The signatures keep their types and order, so binary and source compatibility hold and only the names change. Java does not bind callers to parameter names, so no caller breaks. Implementing classes should get the same names for consistency, and any javadoc referring to the old names needs the same edit. There is no behaviour to test beyond the build still compiling.